Marking wishlist state on the product list crashes with a ClassCastException when the list holds rows whose data is not a product, such as filter rows. Those rows should be skipped so the remaining products still get marked. Separately, the "Unknown type" exception messages print the literal text "$type" and not the actual view type value, which makes crashes hard to diagnose.

markProductsWishlistState loops from index 1 to getItemCount(), skipping the header, and casts every getItem(index).getData() to ProductBase. Its own comment admits the cast throws if any later item holds something else. The adapter has other view types, for example the selected-filter row built by SelectedFilterPLViewHolder, and if such rows sit past index 1 the cast fails. I'll add an instanceof check on the data and continue past anything that isn't a ProductBase. This beats tracking fixed offsets for non-product rows, because a type check stays correct however those rows are arranged. A null data value also fails instanceof, so it is skipped and no longer blows up. I'll update the comment to describe the skip behaviour.

The two default branches of the view-type switches throw with "Unknown type: $type". In Java that prints the text "$type" verbatim, so I'll concatenate type instead. A test should fill the adapter with a header, a non-product row and products. It should then check that wishlisted products without options are marked and that no exception is thrown.